The long-view item adapter on the start page no longer builds against the current app and library code. Its imports point at helper packages that have moved. It calls visibility, display-width, theme-color and playable-kind helpers by names or signatures that no longer exist. It reads the collection block, adapter position and card-header binding fields under stale names. Its layout-manager overrides do not match any real `LinearLayoutManager` methods. Please bring the adapter in line with the current APIs so it compiles and binds featured cards with the same behaviour as before.

The adapter binds a featured card. It resets the header views, looks up the viewable for the holder's position, and sizes the poster area to 1.5 times the display width. It tints the toolbar gradient with the theme's primary color and wires click and play handlers. It then branches on the viewable type to bind movies, shows, channels, episodes and programs, adding the live-event icon when the playable kind is a live event. Finally, if a UI config exists, it applies overlay and metadata colors and fills a non-scrolling metadata list. All of that logic is sound. What is broken is many of the references to things outside this file.

The imports name packages such as `display`, `extensions`, `theme` and `util` that no longer hold these helpers. The helpers now live in `common.DisplayUtils`, `app.extensions`, `app.ui.binding.ThemeColors` and `device.DeviceChecks`. The entitlement and logging helpers also need new import paths.

Several call shapes have changed as well. `setVisibleOrGone` is now an extension on the view rather than a function that takes the view as its first argument. `isTablet` takes the context as an argument instead of being an extension on it. `DisplayUtils.getDisplayWidth` is now `screenWidth`, and `ThemeColors.of` is now `palette`. `PlayableKinds.kindOf` is split into `getViewablePlayableKind` for video viewables and `getChannelPlayableKind` for channels, so each branch must call the right one. The channel branch in particular must use the channel variant. The click handler's target is now `openViewable`. The card header binding exposes `overlayView`, `recyclerView` and `container`, where the adapter currently reads `imageOverlay`, `contentContainer` and `metadataContainer`.

Two spots need more than a rename. The position lookup calls `holder.p()`, which is not a `ViewHolder` API. I will use `bindingAdapterPosition`, because it gives the item's position within this adapter at bind time. The anonymous `LinearLayoutManager` overrides `v()`, `u()` and `X1()`. It is unclear what those names are meant to be, but they match nothing on the class. The comment says the metadata list must not scroll inside the scrolling item. So the intended overrides are `canScrollVertically`, `canScrollHorizontally` and `supportsPredictiveItemAnimations`, each returning false. I also switch the block reads in `onBindViewHolder`, in the UI-config lookup and in `getItemCount` to `collectionBlock`.

`getItemCount` still checks `block.typeName` for "FeaturedCarouselCollection". I need to confirm which property actually carries the type name after the rename, so the count logic keeps working. That logic returns the full edge count for a carousel, at most one item otherwise, and zero for a null list or a null first edge. `loadPoster` computes a display width it never uses. I will leave that alone, since changing poster sizing is out of scope here.

Once it compiles, tests should pin down the behaviour that the renames could silently break. The poster height must equal 1.5 times the screen width. The metadata layout manager must report no vertical or horizontal scrolling and no predictive animations. A channel in live-event mode must end with the generic live label hidden and the live-event icon bound. Tablets must pick the medium screen style and phones the small one. `getItemCount` must return the edge count for a carousel, one for another block type whose first edge is present, and zero when edges are null or start with null. Finally, a recycled holder must come back with the live and airing views gone and the overlay and metadata backgrounds cleared.